The touch handling and reset code in RaceScreen3 is full of casts that do nothing: every button hit test wraps the int coordinates and sums in float casts, the pulse animation casts pulseScale to double before adding a double constant, and the path points are cast to SimpleVector when they are already vectors. This makes simple rectangle checks hard to read and easy to get wrong when buttons are edited. I want these expressions written plainly, with the unused import gone, while every button, the pulse effect and the stuck-car reset behave exactly as they do now.

Every hit test in the touch-up and touch-down handlers compares the float touch coordinates x and y against a button origin and the origin plus a fixed size, such as closeButtonX + 32, okButtonX + 140, or hallBtnX + 140 with a height of 60. Each operand is currently cast to float by hand, with the sum computed in int first and then cast. The checks are inclusive at both edges, so a touch exactly on closeButtonX + 32 still counts as a hit. That has to stay true.

The casts are redundant because of Java's binary numeric promotion. Comparing a float with an int already widens the int to float, and the sum inside the old cast is int arithmetic in both forms, so the value that reaches the comparison is the same bit for bit. In the pulse animation, pulseScale minus 0.01D is already evaluated in double because the constant is a double. The explicit double cast adds nothing, and the outer float cast has to stay so the result can be assigned back. The 0.4F and 1.0F bounds and the pulseGrowing flips do not change.

The casts in the stuck-car reset are a different case, and I need to check them before touching them. CarCameraUtil.angleBetween and player.translate receive player.getPath().getCurrentPoint() and getNextPoint() through an explicit SimpleVector cast. I am dropping those casts on the assumption that the path accessors already return SimpleVector or a subtype. If either one were declared to return a wider type, the call would no longer compile, so I'll confirm the return types first. Once those casts go, SimpleVector is probably referenced nowhere else in the class, which leaves its import unused. I'll search the file before deleting the import, while Interact2D and MemoryHelper stay imported.

I considered a further step: pulling the repeated rectangle test into a small helper or giving the button sizes names. Both would be a real readability gain, but they are structural changes spread across eighteen call sites in two handlers, and they make the change harder to review as purely mechanical. Keeping each expression in place with only the casts removed means every condition still reads the same bound it read before, so a reviewer can check them one by one.

One edge to watch is the int-versus-float type of the button fields. If some of them, such as musicBtnX or ctrlBtnX, were floats instead of ints, the same reasoning still holds, because the cast was a no-op on a float. If the fields were long, the long-then-float order in the sum would be the same in both forms. No other file needs to change, because nothing outside this class depends on how these expressions are written.

For testing, behavior is meant to be identical, so a test should pin down the hit boundaries. A touch at each button's origin and at origin plus width and height should register, and a touch one unit beyond should not. That applies to the close, OK, hall, retry and continue buttons in both onTouchDown and the touch-up handler, and to the music, sound, vibration and control toggles. The pulse scale should still oscillate between its 0.4 and 1.0 bounds. The stuck reset should still place the car at the next path point with the same yawOffset. A clean compile is the main check that the SimpleVector casts were really redundant.